The cancellable-resume helper in the coroutines.cancellable package imports resumeCancellable from a dispatch package and a symbol with an unclear name from kotlinx.coroutines. Neither resolves against the kotlinx.coroutines library in use, so the file does not compile. It should build against the library's real internal API.

Right now the file pulls resumeCancellable from dispatch and a name in kotlinx.coroutines that I can't resolve. The call sites use both, and I'd rather not rename them. The library already has both things internally: kotlinx.coroutines.internal.resumeCancellableWith and kotlinx.coroutines.DispatchException. So I'll import them under the names the code already uses. The aliasing keeps the body of the file untouched.

Those declarations are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs an opt-in to InternalCoroutinesApi, which the file already imports. Writing my own copy of the dispatch logic is the alternative, but it would drift from the library's behaviour. The cost is that this depends on internal API and may break when kotlinx.coroutines is upgraded. Whatever test covers the helper that resumes completion with a failure and rethrows it should still pass.